The shared thumbnail bitmap cache is named AdManager, even though it has nothing to do with ads. It is an LRU cache of drawables keyed by asset path, and the grid and the photo pager both use it. The misleading name confuses anyone reading the gallery code. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

This content activity holds a field named adManager. It fills it in onCreate from AdManager.getInstance(this) and passes it into PhotoViewerFragment.newInstance when it builds a page. The class behind that name is a singleton wrapping an LruCache<String, BitmapDrawable> bounded to an eighth of the heap. Its own doc comment calls it the thumbnail bitmap cache, so the name is just wrong. I am renaming the class to BitmapCache and the field here to bitmapCache. The plain option of keeping the class name and only fixing fields would leave the confusion in place, so the type itself changes. While I am here, the unused parameter of onPageScrollStateChanged is named index when it is really the scroll state, so I rename it to state.

Because this is a rename only, every reference has to follow, or the build breaks. That means the class and its getInstance, the GalleryAdapter field, ThumbnailLoadTask's put, the PhotoViewerFragment field and newInstance signature, and the GalleryTest assertion. Behaviour does not change: it is still one shared instance and the same cache keys. The existing test should still pass, checking that the thumbnail drawable is the same one the cache holds for its path.